The manual location entry content still runs on its own model, state and label classes. The rest of the location feature now shares one editor model and one location entry type. So the manual screen keeps the old field names: title, side and bottom text. Other screens use latitude, longitude and altitude.

The manual entry screen should work with the shared editor and entry types, and its three fields should read latitude, longitude and altitude. It should also share the map, input field and button content that the GPS path uses. Then the old manual-only classes can go, and the two paths stay in step.

In case 1, ManualLocationLambda now casts stateHolder to ManualLocationModel and draws the map through m1.e_2.B with a ManualLocationState. It then shows a tip and three text inputs through o0.n_2.s. Their values come from the model's titleText, sideText and bottomText states. A button follows, whose click is a FunctionReferenceAction bound to ManualLocationModel.clickUseManual, with ManualLocationLabels.useManualContent as its content. The constructor for this case takes a ManualLocationState and a ManualLocationModel.

The AboutContentLambda GPS path already uses the shared pieces. It casts its controller to LocationEditor and wraps clickUseGPS in a ViewActionFunction. It draws the map with ScreenContent.showWorldMap on a LocationEntry and takes its button content from SearchLambdas. LocationUtils and ForwardingLambda also refer to LocationEditor and LocationEntry. The manual path is the one left on the old types, so I will move it onto the same ones.

I could keep ManualLocationModel as a thin adapter that forwards to LocationEditor. That would give the same location two sources of truth, and the adapter names would keep hiding what the fields hold. Instead I will cast both stateHolder uses to LocationEditor and read latitude, longitude and altitude directly. I will draw the map with app.ui2.ScreenContent.showWorldMap on the LocationEntry, keeping the argument 48 as before. The inputs will go through LocationUtils.InputField with the same label, value, setter and flags arguments. The click will be a ViewActionFunction over LocationEditor.class, with the name "clickUseManual" and signature "clickUseManual()V", keeping arity 0 and the trailing 0, 0, 21. The button content becomes SearchLambdas.ACCEPT_BUTTON_LAMBDA. The constructor will take a LocationEntry and a LocationEditor, and the import list changes to match.

The mapping has to be exact. Each field setter is cached per model by composer.i(model) and H(), and an existing comment says indexes 0, 1 and 2 are paired with the first, second and third fields. The setters are probably built from LocationFieldSetter with those indexes. I need to check that index 0 writes latitude, 1 longitude and 2 altitude on LocationEditor, or typed text lands in the wrong state. The composer calls stay as they are: the S(5004770) group markers, the c0 caching of the reference before H5 is reassigned, and the 805306368 and 508 flags on f0.a1_2.a. The skip check on (intValue2 & 19) == 18 and the columnScope.getClass() null check also stay.

On edge cases: the stateHolder cast runs before the skip check, as it does now. A caller that passes some other type will therefore fail with a ClassCastException even on the skip path. The uiState cast happens only in the non-skip branch. Every caller of the case 1 constructor has to pass the new types. LocationUtils imports this class under the alias ManualEntryContent, so its construction sites probably need a look. I also have to confirm that LocationEditor exposes latitude, longitude and altitude as state objects with getValue, plus a clickUseManual method. Once nothing else uses ManualLocationModel, ManualLocationState, ManualLocationLabels and FunctionReferenceAction, they can be removed, but I need to search for other users first.

A test should compose this content with a LocationEditor whose latitude, longitude and altitude hold distinct values. It should assert that the first, second and third inputs show those values in that order. Typing into each input should update only the matching state. Pressing the button should call clickUseManual exactly once. Recomposing with the same editor should reuse the cached click reference and setters rather than rebuild them.